The place picker's conversion from a PlacesMapComponent to search result items no longer compiles. SESearchResultItem's constructor parameters have been renamed, and the component now exposes its search engine through a getter and setter instead of a property. The call site needs to follow the current API so the picker builds and items convert correctly.

Right now, setFromPlacesMapComponent reads component.searchEngineType directly. It also builds SESearchResultItem with mapX, mapy and id, and mapX takes the latitude while mapy takes the longitude. The item class now uses lat, lng and placeId, and the engine type is read through getSearchEngineType(). The other conversion sites, such as the result contract's fromComponent, the editor view model and SEPlacePickerResult, are moving to the same names and accessors. The cleanest fix is to align this call with them rather than add adapter properties or aliases. I keep the mapping the same: NAVER goes to the NAVER provider and every other engine type goes to GOOGLE.

The new names also remove an ambiguity. Latitude feeds lat and longitude feeds lng, which matches the values the old mapX and mapy were already receiving. title, address, searchType, tel and bookingUrl keep their names. I should still check that the rest of the item arguments match the current constructor. A test should confirm that lat, lng and placeId carry through from the place, and that NAVER stays NAVER while a non-NAVER engine becomes GOOGLE.